The number picker's button methods are named as if passing true makes a button unclickable, but true actually makes it clickable. The product screen's cart helper has the same problem: passing true hides the cart. Callers get misled. The names should say what the methods really do.

In CustomHorizontlaNumPicker, setMinusButtonUnClickable and setPlusButtonUnClickable hand their flag straight to setClickable. The getters return isClickable(). So true means clickable, and the Javadoc has to warn "despite the name." I'd rather rename these to setMinusButtonClickable, setPlusButtonClickable and the matching getters than keep the comment, because the names alone should carry the meaning. Inverting the logic to fit the old names would quietly change behaviour for every existing caller, so I keep the behaviour and fix the naming. The same inversion shows up in ProductActivity's setCartVisible, where true sets cartBtn and cartCountTv to GONE. I'm renaming it to setCartHidden and leaving its call sites' arguments as they are.

Every caller of the old picker methods has to be updated. That probably includes other activities and possibly XML or reflection-based uses, which still need a search. A test should check that setMinusButtonClickable(true) leaves the button clickable and getMinusButtonClickable() reports it. It should also check that setCartHidden(true) hides both the cart button and the count.